In the trade settings, the point-order offset (指令补价) dialog opens pre-filled with the stored offset. If the user presses confirm without typing, it saves whatever pointNum happened to hold, which may be a stale or default value, not the number on screen. Confirming should keep the value the dialog shows, or the last non-negative number the user typed.

Today generatePointSetView sets the field's text to Global.pointOrderSubPrice before the text watcher is attached. That is on purpose: pre-filling does not trigger the watcher. The side effect is that pointNum never learns the pre-filled value. The confirm listener stores pointNum into Global.pointOrderSubPrice and into SharePrefUtil under "pointorder_price_sub". So opening the dialog and confirming without an edit can overwrite the stored offset with something other than what was displayed.

I'll set pointNum to Global.pointOrderSubPrice when the view is built, right before pre-filling the text. That keeps the ordering, and the watcher goes on tracking edits. The other route, attaching the watcher before setText, makes the pre-fill depend on the watcher's parsing and the non-negative check, which is less direct. I'll update both comments to say that pointNum holds the value the field shows. Tests should pin down three things: confirming an untouched dialog keeps the stored value, a typed non-negative value is saved, and a negative value is still refused with its message.